The login activity's web view setup calls its WebView local `webView1`, which just echoes the layout id and carries no meaning. Other local names in the SDK are also misleading or misspelled. Clearer names are wanted so the code is easier to read, with behaviour left exactly as it is.

In FBLoginActivity, the setup code looks up the WebView with findViewByName("webView1") and stores it in a local also called webView1. It then configures settings on it, loads authUrl and attaches a WebViewClient that overrides shouldOverrideUrlLoading. The trailing "1" comes from the layout id and tells a reader nothing. Since there is only one web view here, I'm renaming the local to webView. The lookup string "webView1" stays as it is, because it has to match the layout resource, and changing it would break the lookup.

This is a rename of a method-local variable, so there's nothing to update outside the method. The anonymous client receives its own `view` parameter, so I only need to update the getSettings, loadUrl and setWebViewClient calls. The same kind of cleanup applies to other misnamed locals across the SDK. No behaviour changes, so the existing flow only needs a compile check and a quick run of the login screen to confirm it still loads.